When a person's or a company's monitoring right has ended (its end date is in the past), the app still treats them as monitored. The person page keeps showing "已监控", and searching from the add-to-monitoring screen does not offer the company again. A lapsed monitor should count as not monitored, so that the person page shows "添加监控" and the search shows the add button. Otherwise users cannot renew monitoring they have lost.

As I understand it, the "is this monitored" decision for both persons and organisations probably depends only on whether a monitor record exists for the current customer. It does not compare that record's endDate with today. A record whose right ended yesterday therefore still reads as monitored. The person page keeps "已监控" on tvBtnMonitor, and the add screen's search keeps bnt_add hidden for that row. The production lookups that set these states still need a look to find where the end date should be checked. Those are the places to fix, not the views. The same rule has to hold on the person page and in the search, so they agree.

On edge cases: a record with no end date should probably stay monitored. A right that ends today is a boundary I need to settle deliberately. The tests use a date clearly in the past, so they do not decide it. Adding a monitor must still show "已监控" at once, and I want to assert that explicitly now. Otherwise a too-eager expiry check could hide a fresh add.

For tests, in PersonInfoJobTest I add an assertion that reopening 张明远's page right after the add shows "已监控". Then I set his monitorPersons record's endDate (matched by personId 5001 and User.customerNumber) to yesterday at 00:00:00 via server.set. Reopening the page should then show "添加监控". In MonitorAddActivityTest I do the same for 华星新材料有限公司's monitorOrgs record, rerun the search through IME_ACTION_SEARCH, and wait until its add button is visible again.